The snoozed-cards callback still declares and casts its result as the old ActionList type. The snoozed-card query and related callbacks now work in terms of ImmutableList. The callback should accept that type, so the snoozed list and the empty view keep showing correctly.

SnoozedCardsCallback implements ResultCallback6 parameterized on ActionList<AssistantCardProto>. Its onSuccess casts the incoming Object to ActionList before logging the list size once (guarded by hiddenSuggestionsLogged) and choosing between the list and the empty view. The producing side is being moved to ImmutableList: SnoozedCardQuery now declares its result as ImmutableList, and sibling callbacks such as CorruptedFilesCallback are moving the same way. If this class keeps the old name, its generic type no longer matches what the query declares. The cast could also fail at runtime if the delivered object is not an ActionList.

So I switch the generic parameter and the cast to ImmutableList and leave the logging and view logic alone. I could declare the local as List, as CorruptedFilesCallback does, but keeping the exact type keeps the declaration consistent with the query. I should check the onFailure path and any other users of the ActionList type. A test should deliver an ImmutableList, both empty and non-empty. It should check that the size is logged only once across recreation and that the right view shows.